Java code such as MainScreenState's toString and its sample instance needs to add two Kotlin Durations and print one in Kotlin's usual format. Java can't call Duration's own members, and the current `time.Durations` calls should go through the existing Java-facing duration helper instead.

TimeSpan is a Kotlin object that Java uses for Duration values. Java sees a Duration only as its raw long, and the class's members get mangled names because Duration is an inline class. TimeSpan already handles this with `@JvmStatic` functions such as getNanosecondsComponent. MainScreenState currently calls `time.Durations.format` and `time.Durations.plus` to build the uptime text and to sum 20 hours, 37 minutes and 24 seconds. I want those operations in TimeSpan so that all of Java's Duration access lives in one place, not split across a second helper. I still need to check whether anything else depends on `time.Durations` before I retire it.

Kotlin also mangles top-level and member functions that take Duration parameters. So I give each new function an explicit `@JvmName`: plus, which returns `a + b`, and format, which returns `duration.toString()`. They delegate directly, so overflow, infinite values and the text layout behave exactly as Kotlin's own operators do. I then point both MainScreenState call sites at TimeSpan, and look for other Java callers of the old helper. A test should check that TimeSpan.format matches Duration.toString for the nested sum, and that TimeSpan.plus equals Kotlin's `+`.